The dock dialog's size listener no longer fits the collapsible-section listener interface. That interface now hands over the expanded or collapsed section itself, not a separate event object. The dialog should still grow when its section expands and shrink back when it collapses.

DialogSizeListener implements CollapsibleListener from com.lf.commons.filebrowser. Its onExpanded, onCollapsed and onSelected methods each take a CollapsibleEvent from com.lf.commons.ui.collapsible. The section class in the filebrowser package calls these methods with itself as the argument, so the old signatures no longer match. With @Override they stop compiling. CollapseListener in the print UI is being moved to the same signature. I could keep an event wrapper, but nothing creates one any more and the old class is probably going away. So I take the section type directly and change only the import and the parameter types. The parameter can keep the name "event".

The behaviour stays the same. On expand, the listener keeps the current width and sets the height to originalSize.height + 145. On collapse, it goes back to originalSize.height, and onSelected does nothing. The section calls setExpanded on every header click, after onSelected, and setExpanded notifies listeners even when the state does not change. Because the height comes from originalSize and not the current size, repeated expands do not stack up. A test should check that expanding gives the original height plus 145, that collapsing restores it, and that two expands in a row do not grow the dialog twice.